Vote feeds (type 16) do not survive being written to and read back from a Parcel. After a round trip, a vote loses its base fields such as relateid and title, and its options and counts come back wrong. This happens both for a vote at the top level of a FocusData page and for a vote carried as the origin of a forwarded feed. Restoring a feed page from saved state or passing it between screens must keep votes intact.

Today VoteFeed has a primary constructor that delegates to BaseFocusFeed(), and its Parcel constructor chains to this(). So it never reads the base fields that the base class writes, and it goes straight to vote_images, options and multi while the parcel is still positioned at the base data. Everything after that is read from the wrong offsets. The CREATOR also calls VoteFeed(parcel) directly, but the type int that BaseFeed writes ahead of the base fields is still unread at that point, so the stream is off by one int more. I want the Parcel constructor to call super(parcel). Kotlin won't allow that while there is a primary constructor, because every secondary constructor must delegate to it. So I turn VoteFeed() into an explicit secondary constructor() : super(), and the init block still sets type to 16. The CREATOR then consumes the leading type and passes it to the (Parcel, Int) constructor, which forwards to the Parcel one. Readers that dispatch on type, probably including the forwarded-origin path, should already have consumed that int, but that still needs a look.

The test builds a FocusData with a vote and a forward whose origin is that same vote, then round-trips it. It checks relateid, title, people, getOptionIndexById, and the origin's option text, so both paths are pinned.